The photo picker setup and camera result handling in PhotoPickerHelper rely on bare literals: a magic number for the orientation lock and hard-coded extra key strings for camera results. They should use the proper named values so the portrait lock reads clearly and result parsing cannot quietly drift from the keys the camera screens actually write.

Right now the picker builder calls restrictOrientation(1). That happens to equal Android's portrait value, but nothing says so. Reading camera results, I fetch the picture list with the string "key_picture" and the video info with "key_video_info". Those strings are probably duplicates of keys the camera activities define themselves. If either side renames one, the helper gets null back with no error. Pictures would disappear, or the video would fail to replace the list.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation, which needs the ActivityInfo import. For the extras I'll use Camera2Activity.KEY_PICTURE and CameraActivity.KEY_VIDEO_INFO, so the reader and the writers share one definition. Before that I still need to check that both constants exist, are accessible from here, and hold the same values as the current literals. If they differ, the lookups would change. The null check on videoInfoBean and the logic that swaps in the single video URL stay as they are. A test should return a camera result holding pictures only and one holding video info, and check the resulting uris in each case.